Concurrent writes on one connection can break the record stream, because a record's protection state is updated outside the lock and only the socket write is locked. Each record should be protected and sent as one step. Tests should also cover more legacy suites and the default read timeout.

Today m_write_record builds and protects the whole record without holding a lock. It takes synchronized (ss) only around outputStream.write and flush. If two threads send at once, the order in which they use the send state can differ from the order their records reach the socket. For CBC under TLS 1.0, where the chaining probably carries from one record to the next, that puts the stream out of step and the peer rejects the records. I will hold the SS lock across the whole routine by splitting the body into a locked helper. Locking only a few fields would be fragile. Java monitors are reentrant, so a caller that already holds ss is fine, but the callers still need a look.

In the test I am dropping the unused int[] t. I will assert that a new hsslcsoc reports 10000 from getSoTimeout, which should be the CTo from the configuration. I will also add suites 0x0a on TLS 1.0 and 0x09 on TLS 1.1 to legacyVersionsAndSuites.